Today the personnel role converter also accepts the enum constant name (for example "MEDIATOR") as input, not just the numeric code or the {"code","role"} object. Role input should be resolved by code only, so there is one accepted textual form and behaviour stays predictable.

In PersonnelRoleCoverer, after the input is trimmed, the conversion method first loops over PersonnelRoleEnum.values() and returns the role whose name() equals the string. Only when none matches does it fall back to PersonnelRoleEnum.fromCode(code). That means "MEDIATOR" resolves directly while "60" goes through fromCode. The extra path widens the accepted input beyond what the converter is meant to take. I am dropping the name-matching loop so every string goes to fromCode, and I am narrowing the Javadoc so it lists only the object form and the bare 60 / "60".

One thing I still have to check is what fromCode does with a non-numeric string such as "MEDIATOR". It probably returns null or throws, and callers or stored data that relied on names need a look. Tests should cover that "60", 60 and the object form still resolve to the mediator role, that whitespace around "60" is still trimmed, and whatever fromCode now yields for a constant name.